The tuner controller's accessor for its activity is named getContext2, which is unclear, and its fade calls on the page transformer probably no longer match the transformer's method name. Callers that need a Context from the controller should use a plain getContext(), and the fade behaviour must stay as it is.

Today, when the tuner goes inactive, TunerController starts a 150 ms animator set, calls pageTransformer.setActive(false), sets the fade to 0.15f and refreshes the note pager. When it becomes active again, it shows staticOverlay, calls setActive(true), sets the fade to 0.33f and refreshes. The fade is set through setFadeAmount, which probably now has to become setFadeRange to match the transformer. I will keep both values exactly as they are, so only the name changes and not the behaviour. getContext2 just returns this.activity, and I will rename it to getContext without changing its body.

Every caller of getContext2 elsewhere in the project has to move to the new name, and I still need to search for them. The class implements VelocityViewPager.OnItemClickListener and at least one other interface, so I also need to check that none of them already declares a getContext with a different signature. The new helpers that take a Context, such as the permission, promotion and sign-up code, can probably be given controller.getContext(). A test should confirm that getContext returns the activity, and that the transformer's fade is 0.15f while inactive and 0.33f while active.